The MVPD sign-in provider list is one of the last places still built on the older item adapter and its row holder, where a row's content is attached with setContent and read back with getContent. The core UI now keeps its rows inside the shared recycler adapter family, so this screen should move over to it too. Users should see no difference: each provider row shows its MVPD, the chosen provider stays highlighted, and tapping a provider still reaches the fragment's click listener. Once nothing depends on the old adapter pieces, they can be retired.

Today MvpdAdapter extends ItemAdapter. onBindViewHolder casts to ItemViewHolder, and createItemHolder builds the top-level ItemHolder from an inflater, the parent and R.layout.item_mvpd, then attaches a MvpdSignInViewHolder with setContent. bindItemHolder sets the item and the selected state, then pulls the MvpdSignInViewHolder back out through getContent to give it mvpdClickListener. The rest of the core UI now uses the ItemHolder nested in BaseRecyclerAdapter. That holder keeps its item, passes it to a ViewBinder through setBinder and getBinder, and shows selection by setting the row view's activated state.

My plan is to make MvpdAdapter extend DataRecyclerAdapter and drop the imports of the old adapter and holder. If DataRecyclerAdapter sits under BaseRecyclerAdapter, which I expect, the simple name ItemHolder resolves to the nested class. Then createItemHolder and bindItemHolder can use it directly instead of going through ItemViewHolder, and setContent and getContent become setBinder and getBinder. The nested holder has the same inflater, parent and layout constructor, so row creation stays as it is. I would rather keep the fragment's own holder and binder pattern than switch to SimpleHolder with an item click listener. The click already goes through MvpdSignInViewHolder's listener, and the nested holder's own onClick does nothing, so taps should not be handled twice.

Several things still need a look. MvpdSignInViewHolder has to implement ViewBinder, or setBinder will not compile. Since setItem calls binder.bind right away, the binder must be set when the holder is created, before any bind; createItemHolder already does that. getItemViewType and the other overrides stay the same apart from the base class. A test should check three things: each row shows its provider, only the chosen row is activated, and tapping a row reaches mvpdClickListener with the right MVPD.